The list adapter for installment detail rows is hard to read. The counter that limits how many unpaid rows get pre-selected automatically, and the counter of how many were actually pre-selected, have names that say nothing about their purpose, and so does the constructor argument that supplies the limit. One comment points at a line number that no longer means anything, and the map key used on deselection is built more clumsily than the same key elsewhere. I want these cleaned up so the selection logic can be followed and changed safely, with no change in behaviour.

The adapter auto-adds unpaid rows to `hashMap` as they are bound in `getView`, up to a limit supplied by the constructor. That limit lives in a field called `len`, it arrives through a parameter called `leng`, and the running tally of auto-added rows is `val`. The field comment already explains what each one means, which tells me the names themselves don't. Anyone reading the two nearly identical guard conditions in `getView`, `val < len`, has to go back to the comment every time. I'll rename them to `unpaidCount` and `autoAdded` and reword the field comment to match. The comment keeps its point that the tally only grows, so once the cap is reached nothing more is auto-added.

The constructor parameter gets the same name as the field, `unpaidCount`, so the assignment becomes `this.unpaidCount = unpaidCount`. Callers pass the int by position, so the rename doesn't touch them. I don't expect other code to reach these private fields, but a quick search for `len` and `val` in the project wouldn't hurt.

In the unpaid branch a comment says `isTranche` is set to "2" "before the check at 440". No check sits at such a position near this code. The check it means is the `!"2".equals(isTranche)` test just below, so I'll reword it to say "the check below". The comment after it, about adding up to the cap, also names the old field and needs the new name.

There are two smaller tidy-ups. The method that joins payids assigns its trimmed string to a local only to return it on the next line, so I'll return the expression directly. It still drops the last character, the trailing comma, exactly as before. In the click handler the removal key is built with a `StringBuilder` that appends `position`. Everywhere else the key is `"" + position`, and both produce the same decimal string, so I'll use the shorter form there too. That keeps one recognizable spelling of the key throughout the class. The `hashMap.size() != 0` guard stays as it is.

I looked at a broader rework, such as pulling the duplicated "add if not deselected, under the cap, and not already present" block into a helper. But the two copies sit in branches that differ in when `isTranche` flips and in where the click listener is set. Merging them invites subtle ordering mistakes, and this pass is meant to be purely cosmetic. So the conditions stay character-for-character the same apart from the identifiers.

Since nothing should behave differently, a test should pin down the existing semantics. After binding more unpaid rows than `unpaidCount`, only that many keys are in the map. Binding the same position again, as happens when scrolling, doesn't raise the count or change the map. A row marked deselected is never auto-added. Deselecting a row through the click handler removes exactly the key `"" + position`. The joined payid string also has no trailing comma. If those hold before and after, the renames are safe.